The UI tests read a play window's title and private fields through several helper classes: LiveRun.title, CoreRun.title, LiveRun.field and CoreRun.field. Each suite has its own copy of the same lookups. These should live in one shared place that every suite uses, so the tests stay consistent and easier to maintain.

In this drawer test, titles are read with LiveRun.title(window, i). That happens in the settle loop that collects four titles and in the asserts that check "Shop DVR-Hall" and "Shop DVR-Shop". Other suites do the same lookup through CoreRun.title, and reflective field access is split between LiveRun.field and CoreRun.field. Helpers that do one job are probably defined more than once, and they could drift apart. AppRun is already the common helper that every suite imports for settle, tap and shown, so title and field belong there. I want one implementation, not a Live copy and a Core copy.

Here the only thing that changes is which class supplies title. The conditions around it stay as they are: refreshButton or isStreamPlayed in the loop, and isCameraExist(2) in the last check. The other suites need the same switch to AppRun.title and AppRun.field. After that, the old copies in LiveRun and CoreRun probably need a look to see whether anything still uses them. The existing asserts keep pinning down the exact title strings, so if the shared helpers behave differently, these tests should catch it.